In the forward picker, a second search does not find friends that the first search filtered out. If I search "用户6182", then clear the box and search "用户6183", the second friend never appears, so I cannot forward the message to them. Each search should look through the whole friend list, not the results of the previous search. That lets a user change their mind or fix a typo and still reach anyone. I also want a test covering this. It should forward a sent message to a friend found by a second search and check that this friend receives it.

In InitiateGroupChatActivity, the branch that handles a non-empty query first sets datas to moreMailListAdapter.getList(). It then builds the friends list by matching each bean's showName() against that list. So the list being searched is whatever the adapter holds right now. After one search the adapter holds only the hits. The next search runs over those hits, and it also overwrites datas, so the full friend list is lost for this screen. The empty-query branch calls moreMailListAdapter.setList(datas), but once datas has been replaced it can only restore the narrowed list. That is the cause: the search scope shrinks with every query.

The fix is to stop reassigning datas and let the loop run over datas as it stands. datas then stays the full friend list, and each query filters from it. I'd rather do this than keep a separate copy of the full list, because datas already plays that role and the empty-query branch depends on it. I should check where datas is first filled, and whether anything else in the activity, such as selection state tied to the adapter's list, assumed the reassignment. Clearing the query should now bring back every friend.

The test sets up three accounts, with 6181 befriending both 6182 and 6183. It sends a message from 6182 so the home screen has a chat, then types and sends "周末去爬山吗" from 6181. Then it long-presses that bubble, taps "转发", and reaches the picker. In the picker it searches "用户6182" and then "用户6183" through IME_ACTION_SEARCH. It taps the second hit, confirms with tv_btn_popup_transmit_send, and asserts that 6183's inbox gets the text. The second hit can only appear if the search covers all friends again.